The calendar tab does not handle a day's records correctly. When several records share a date, the day's calendar mark carries only the first of them, although everything downstream should see all of that date's records. The day list adapter is declared with a plain view holder but its bind code reads a data-binding holder. The empty-list placeholder also points at a layout name the project no longer uses. I want every record of a day attached to that day's mark, the list binding and empty state working, and the tab's click handling kept as it is.

Today `CalendarFragment` builds one scheme per record date. For each record it sets `scheme.obj` to `records.filter { it.date == record.date }.first()`, so the day's scheme holds a single `RecordEntity`. A comment above it says the filter always matches the record itself, so `first()` cannot throw. That is true, but it hides the real problem: another comment in the same block says all records of the same date are attached to the day's scheme, and the code does not do that. I will assign the filtered list itself. The list can never be empty for the same reason as before, and the `first()` comment goes because it no longer applies.

That changes the type of `scheme.obj` from a single entity to a list. Any code that reads it back probably casts it, for example when a day is selected or drawn. I still need to check every such reader and make it expect a list of records. Otherwise it will fail at runtime.

The adapter has a related problem. `CalendarAdapter` extends `BaseQuickAdapter<RecordEntity, BaseViewHolder>`, but `convert` casts the holder to `BaseDataBindingHolder<LayoutCalendarItemBinding>`. The holder type parameter is a plain view holder, so that cast probably does not match what actually reaches `convert`. I will declare the holder type as the data-binding holder and give `convert` that signature. I am keeping the null check on `dataBinding`, so a missing binding still sets nothing. The generated binding classes for `fragment_calendar` and `layout_calendar_item` have to match the view ids the fragment and adapter use, such as `previousMonth`, `nextMonth`, `addRecord`, `calendarView`, `rvList` and the five item text views. The empty view reference moves from `R.layout.empty_view` to `R.layout.layout_empty_view`. I need to confirm that resource exists under the new name.

While I am in `initListeners` and `initView`, I am moving the inline lambdas into named classes under `app.ui.listener.calendar`. These are `PreviousMonthClickListener`, `NextMonthClickListener`, `CalendarAddRecordClickListener` and `CalendarItemClickListener`, and each receives the fragment. I prefer small named classes to more lambdas because the fragment stays readable and each action can be checked on its own. The catch is that these classes need whatever fragment state the lambdas used: the binding's `calendarView` for paging, `adapter` for item lookup, and `startActivity` with `requireContext()`. I have to check those are reachable from outside the fragment's private scope.

The item click has one detail I must keep. The whole `RecordEntity` goes under the `"id"` extra, not a numeric id, because `AddRecordActivity` probably reads it that way. The default `block` parameter of `getCalendarDayList` becomes a shared `UnitLambda` rather than an inline `{}`. It should behave exactly the same as a no-op.

A test should check that a date with several records yields one scheme whose `obj` is a list holding all of them, in source order. A date with a single record should yield a one-element list. The adapter should bind item views through the data-binding holder without a cast failure. An empty day should show the renamed placeholder. The previous and next buttons should page the calendar, and both the add button and a list item should open `AddRecordActivity`, the latter carrying the record under `"id"`.